GuessFragment, FilterFragment and SubjectFragment each build their page the same way by hand: a vertical layout with a title bar on top and the list filling the rest. Three copies of this can drift apart. The page should be built in one shared place, with the layout staying as it is today, so a later change to the title bar happens once.

GuessFragment's onCreateView wraps the list view from super.onCreateView in a vertical LinearLayout. It adds a TitleLayout first, then the list with MATCH_PARENT width, zero height and weight 1, so the list takes whatever height the title bar leaves. FilterFragment and SubjectFragment carry the same block word for word. The fix is a protected helper on LoadSirFragment, the base class these list fragments share, probably through BaseListFragment and Hilt_GuessFragment; that inheritance still needs a check. The helper takes the content view and returns the wrapped page. A custom view or an XML layout would also work, but a small function keeps the existing view tree exactly as it is.

One difference from today: the LinearLayout is built with content.context instead of inflater.context. These should be the same context, but that is worth confirming. The LinearLayout and TitleLayout imports then drop out of GuessFragment. A test should check that the returned view is vertical, holds a TitleLayout first, and holds the list second with weight 1 and zero height.